The activity's header image carousel misbehaves. Each time the header images are set up again, another auto-scroll task and another wake-up thread are added, so slides can advance faster than intended and threads pile up. Returning from the background sometimes fails to resume scrolling. After the screen is torn down, a paused scroll task can stay blocked. Separately, when the list request comes back empty but header images exist, the failure view is never shown. The carousel should run once, resume reliably and stop cleanly, and an empty list should show the failure state.

Today initHeadImage creates a new ImageTimerTask, schedules it on autoGallery every 8 seconds and starts a wake-up thread on every call. Earlier tasks stay on the timer and only the newest is reachable through timeTaks. The simplest fix is to return early when timeThread already exists, so the first task and thread are reused. I keep the existing objects rather than cancelling and rescheduling, because a Timer cannot take new tasks once it is cancelled. The task's pause and resume state already handles returning to the screen.

The wake-up thread checks timeFlag and, when it is false after onResume, sets timeCondition and calls notifyAll. But it sets timeFlag back to true on every pass, outside that check. If onResume clears the flag after the check but before that unconditional reset, the wake is lost and scrolling stays paused. Resetting the flag inside the same branch that does the notify ties the reset to an actual wake, so each onResume is consumed exactly once. On teardown, cancelling autoGallery stops new ticks, but a task already waiting on its monitor is not woken by cancel. So I also set timeCondition and notifyAll under timeTaks's lock there, guarded against a null timeTaks when the header was never set up. The thread itself still exits through isExit.

In the load callback, the failure branch requires both imgList and list to be empty. When list is empty but images exist, none of the visible branches runs, and the loading state probably stays on screen. I narrow the condition to list.size() == 0. Tests should check that repeated setup keeps a single task and thread, that a resume after a pause restarts scrolling, that teardown releases a waiting task, and that an empty list with images present shows loadFaillayout.